The J13 new-house list tests do not cover filtering by sales status under "更多". Picking "售罄" there and confirming should leave only sold-out developments in the list. Nothing checks this, so a regression in that filter would go unnoticed.

The test class for J13 exercises the conditions, the typed-in price range (including the offline case, which expects "没有网络"), keywords, paging, detail and the top-ten entry. The class doc comment lists exactly those, with nothing under the "更多" panel. I want one more UI test. It opens the 新房 tab from the home page and waits for "珠江壹号公馆", which is probably an on-sale development in the test data. Then it opens the more panel via the button with id ershoufanggengduoanniu, picks "售罄" and confirms with gengduoquedinganniu.

After a short wait, the test asserts that "越秀星汇广场" and "海珠湾花园" show up and that "珠江壹号公馆" is gone. Checking for the absence of the unsold building matters as much as finding the sold-out ones, because it is what proves the filter narrows the list instead of just reloading it. That the more button reuses the second-hand-house id is odd, but I reuse it since the existing helpers drive the screen through it. The fixture data probably needs to mark those two buildings as sold out, and that needs a look. I also update the class doc comment to mention the sales-status filter.